The driver-waiting screen misbehaves when the order's details have not arrived yet. If the first details request fails, or no driver has taken the order, tapping 取消订单 or the call-driver button still acts on data that is not there, and that can crash or open something wrong. Both buttons should do nothing until a reply has come in. The screen should keep asking for the order and then show the driver, the map markers and the status once a driver takes it. Users often open this screen right after placing an order, often on a weak connection, so this matters.

The current test hides the problem. It assigns a driver to the order before it builds the waiting activity, so the very first reply already carries djOrderDriver and djDriver. It then only waits for "司机正努力赶来". The case where the screen opens on an order no driver has taken never runs. Neither does the case where the first request fails. The activity's click handlers for driver_call_phone and driver_order_cancle probably read fields filled in by that first reply, such as the driver's phone and the order state. If those fields are still empty, the handlers may throw, dial nothing, or start a cancel screen for a half-known order. The fix belongs in the activity. Each handler should return early while no details are held, and the screen should keep polling until a reply shows a driver.

I want the test to follow the real sequence. It logs in and creates the order without a driver. It opens the activity while AppTestSupport is offline, so the first reply fails. Then it goes back to the server and taps both buttons. No activity should start, so next() must return null. After that, the test needs the driver to arrive between two later replies, not before the first one. I want a support helper that lets one reply go out without a driver and then assigns one. The screen has to cope with both the empty state and the change.

After that, the test waits until the map has two screen markers, probably the start point and the driver. It reuses the existing driverMoves check for "司机正努力赶来". Only then does it read the driver record to check the name, job number and cancel-time text. Most of the other screens get the same offline checks, so the pattern stays similar across tests.